When a /tp command works and the player is moved, the command still falls through and is treated as if it failed, so the sender probably gets a usage or error reply too. A successful teleport, in any of its forms, should end quietly as a success.

The command has four successful paths. A player can teleport to another player, one player can be sent to another, a player can go to x y z, and a target can be sent to x y z. Each path calls teleport and then leaves its block without returning. Control then runs on into whatever follows the branching, which is probably a final return false. In Bukkit that counts as bad usage and echoes the usage text. Some error branches already return true early, such as the one just before target.teleport in the coordinate form, so the method does use early returns.

I will return true right after each teleport call. I could instead change the method's last return to true, but that would also hide real misuse paths that should still report usage. I could also return teleport's own boolean result, but I'm keeping the plain true for now. A test should run each of the four forms and check that it returns true with no usage message. The no-permission and console-usage paths should behave as they do now.